Importing an ETS4 project archive currently lets the XML parser follow external entity and DTD references inside the project files, so an import can read local files or reach the network. The import should depend only on the archive's contents and still find all installations.

Right now the importer opens the zip, picks each entry whose name matches P-<something>/0.xml, parses it with a freshly created default DocumentBuilderFactory, and collects the Installation elements under the document root. The default factory resolves external general and parameter entities, loads external DTDs and expands entity references. So a project file carrying a DOCTYPE can pull in content from outside the archive, or stall when it points at something unreachable. I want to turn those behaviours off on the factory before building the parser: no external general or parameter entities, no external DTD loading, no XInclude, no entity expansion.

I could instead reject any DOCTYPE outright, but that would probably fail on otherwise valid exports that happen to declare one. Switching off external resolution keeps those files importable. setFeature can throw ParserConfigurationException, the same type newDocumentBuilder already throws, so the existing exception handling probably covers it, though that still needs a look. The factory could move out of the loop, but per-entry creation works fine. A test should import an archive whose 0.xml references an external entity pointing at a local file. It should check that the file's content never appears in the parsed result, and that the Installation elements are still found. A plain archive should import exactly as before.